Equality checks across the app go through several separate helpers, including Checks.areEqual, ObjectChecks.areEqual and lp0.o, that all seem to do the same null-tolerant comparison. Consolidate them onto the standard Kotlin runtime's areEqual so there is one well-known path and a single behaviour.

In SettingsLabelMapper, case 16 picks the codec label by calling Checks.areEqual on the video options' codec and "video/hevc", showing "H.265" on a match and "H.264" otherwise. Other classes do the same job through ObjectChecks.areEqual or the unclear lp0.o. Each one probably wraps a null-aware equals, so the duplication brings no benefit and makes callers harder to read. I am switching this call to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I am not writing codec.equals(...), because that would throw if codec were null, and the null-tolerant helper avoids that.

Every other call site needs the same treatment: PaddingModifier equals, QueuedFile equals, ConversionRequest equals, the ThemeToggleSection composite key, the LazyItemPlacementContent selection check, the reverb and denoise mapping in EditSettingHandler, and ExportDetailContent. After that I still need to check whether the old helpers are used anywhere else before I delete them. A test should confirm that "video/hevc" maps to "H.265" and that another codec, or a null one, maps to "H.264".